The WSDL 2.0 round-trip test checks that removing an include survives a write and re-read, but it does not check the same for imports. I want the test to also cover removing an import, so that a removed import cannot quietly come back in the written document.

The round-trip test in Wsdl20DescriptionTest reads stock.wsdl and modifies the description: it adds a service, removes the AdminHttp binding and removes the first include. It then writes the description with the WSDLFactory writer and reads the output back, asserting that each change held, including that getIncludes() is empty. Imports are a separate list with their own removeImport method, and nothing in this test exercises it. So if the writer emitted imports from somewhere other than the live list, or removeImport did not really remove, the test would still pass.

I'll mirror the include case: call removeImport on getImports().get(0) before writing, then assert again.getImports().isEmpty() after the re-read. This assumes the fixture declares exactly one import. If it has none, get(0) throws. If it has more than one, the emptiness check fails. I still need to check the fixture's imports before relying on this. The WSDL 1.1 test gets its own additions for documentation and namespaces, separate from this one.